The main activity keeps local variables that are used only once: a FragmentManager held just to begin a transaction, and an Animation held just to pass to startAnimation. Together with their imports, they add clutter and make the fragment-switching and tab-bar code harder to read. The code should be tidier, with behaviour exactly as it is now.

In PikaFoodMainActivity, the fragment-switching path stores getSupportFragmentManager() in a local FragmentManager only to call beginTransaction() on it once. showTabBar loads the bottom_up animation into a local Animation only to hand it straight to tabBar.startAnimation. Neither local is reused, so I can inline both calls. Once inlined, the FragmentManager and Animation imports go unused and should be dropped. FragmentTransaction and AnimationUtils stay imported because they are still referenced. I am making the same kind of cleanup in AppUtils, where single-use SDK-version locals and a decor view local get inlined.

The order of calls does not change. The transaction still begins before the isPush stack push and the rest of the setup. The animation still starts before the visibility is set to VISIBLE, and the null check on tabBar still guards it. No other behaviour should change, so no new test is needed. A quick check that tab switching, back navigation and tab bar reveal look the same is enough, plus a clean compile with no unused-import warnings.